The saved-lists tests (bookmarks, history, home shortcuts, site rules) start MainActivity with no account or cloud backend behind them. The app probably now expects a signed-in account with a reachable server, so these tests need one before each test, and it should be torn down afterwards.

SavedListsTest currently goes straight to a static start() that edits the "app" shared preferences and builds MainActivity. Nothing signs a user in, and nothing stands up a CloudServer. The other screen tests (ProPagesTest, DownloadsTest) have the same gap. AppUpdateTest already runs a CloudServer, but it builds it directly with new CloudServer(0), so it has a server without an account. I want one shared way to do this, so I'm relying on a TestAccount.signIn() helper that returns the running CloudServer. Every test class then uses the same call rather than each one repeating its own sign-in code.

In SavedListsTest I add a @Before that assigns server from TestAccount.signIn() and an @After that calls server.stop(). Without the stop, a server could keep running between tests and leak into the next one. start() itself stays unchanged. The existing tests should pass unchanged with a signed-in account behind them. I'll do the same in ProPagesTest and DownloadsTest, and switch AppUpdateTest over to the helper.